When the user taps the revealed overlay and it hides itself, the sliding-up panel underneath stays unresponsive to touch. After the reset animation finishes, the panel should accept touches again, so the user can slide it without first going through the full close flow.

Today CircularResetAnimationListener runs its onAnimationEnd when the tap-to-dismiss reset animation ends. It only nulls mAnimator and sets mView to INVISIBLE. The panel's touch handling is probably turned off somewhere else while the reveal is showing, likely in another listener or in other files. Nothing in this short path turns it back on, so the panel stays locked after a reset. I want to restore touch right here in onAnimationEnd by calling setTouchEnabled(true) on mSlidingUpPanelLayout. Doing it at the end of the animation, rather than when it starts, keeps the panel from catching drags while the view is still shrinking.

The layout reference may be null, because the animation can be used without a panel, so I guard it. I'll leave the keyboard, fragment callback and button restore alone, and update the doc comment to match. A test should tap the revealed view, let the animation finish, and assert that the panel has touch enabled and the view is INVISIBLE. A second test should run the same path with no panel and check that it doesn't crash.